The call event listener's two callbacks are named onEvent3 and onEventDirect, which say nothing about what they carry. Readers of the call code cannot tell ordinary room and user events from engine error events. The callbacks should have names that say which is which.

The listener interface in app.call.trtc has two methods, onEvent3 and onEventDirect. Both take an integer code plus untyped vararg arguments. The engine's onError path sends every error code through onEventDirect with the raw code attached. Room events, such as enter room, exit room, kick out, and connection lost or recovered, go through onEvent3. The names don't show that split. This gating wrapper, which forwards to its delegate only when enabled is true, just mirrors the names, so it inherits the confusion.

I'm renaming the methods to onRtcEvent and onRtcErrorEvent. I'm keeping the signatures and the gating logic as they are. It's a pure rename, so every implementer and caller has to move together. That covers the interface, this wrapper, both controller implementations, the engine's listener loops, the two deferred main-thread tasks, and the doc comments that name the methods. A compile check catches any caller I miss. A test should show that with enabled false nothing reaches the delegate, and with enabled true each renamed method forwards the same code and args to its counterpart.